Many screens check the result of the blocking `syncConnectNew` call by comparing its status to a bare `1`. That includes two spots in this switch-control activity. The number's meaning is not obvious, and it could drift from what the HTTP utility actually reports on success. Success checks should refer to the HTTP utility's own definition of success, with the same behaviour as now.

In the two background requests in this activity, `syncConnectNew` returns an `X2HttpResultVo`. Only when `getStatus()` equals the literal 1 is the response string parsed by Gson, into `X2ResultBaseVo` in one place and `X2ReportResultVo` in the other. Any other status leaves the result null and logs the network-failure message, and the caller then reports a failure. The trouble is the magic number: the HTTP utility owns the meaning of "success", yet every caller hard-codes it separately.

I'll compare against a named success constant on `OKHttpXClientUtil` in place of 1. Wrapping the check in a helper would also work, but a constant keeps each call site as it reads today. I still need to confirm the constant's value matches the status the utility sets on success, probably 1. Otherwise every request would silently turn into a failure. The same swap goes into the sibling activities that use the identical pattern. A test should check two things: a success status still parses the body, and any other status still yields null and logs the error.